The prediction site's address is written out literally in several places: the tip tabs build their day URLs from one spelling of the host, while the league lists in the repository use a different spelling. Nobody can point the app at another copy of the site, such as a mirror or a test server, without editing code in several files. I want one configurable site address that every prediction, result, statistic and standing URL derives from. It should be overridable with the `site.url` system property, and the current site should remain the default.

Right now `TipFragment` builds its five tabs from hardcoded prediction URLs: the bare predictions page, the `tomorrow/` page, and pages for `dayAfter`, `dayAfter2` and `dayAfter3`. It uses the host without the leading "www". `Repository` passes its own literal addresses, with "www", to `ParseLeagues`. `BuildConfig` already declares `PREDICTION_BASE_URL` and the derived standing, result and statistic constants, but nothing reads them, and they are fixed strings. So the two spellings drift, and there is no single place to redirect the app.

I will have `BuildConfig.PREDICTION_BASE_URL` read the `site.url` property, falling back to the current address. The other three base URLs will be built from it. The tab URLs will be built from the base URL plus "predictions/" and the day segment. The tab titles, the order of the `addFragment` calls, and the dates passed to `newInstance` stay as they are. One consequence is that the tabs now use the "www" host, which matches the repository.

Because I join the parts by plain string concatenation, an override must end with a slash, and I should document that. Other hardcoded site addresses probably exist in crawler code and still need a look. A test should check that, with no property set, the tab and league URLs have the expected path shapes under the default base. It should also check that setting `site.url` moves every one of them to the new base.